The channel-flow operator code runs on its own copies of the flow types and of the thread-context machinery rather than the real kotlinx.coroutines ones. So flows and collectors from the library cannot be passed in directly. A context element such as a ThreadLocal made into a context element is also not applied while an undispatched upstream runs. The operators should take the library's Flow and FlowCollector, and standard thread-context elements should be set and restored correctly around the upstream.

Right now ChannelFlows types fuse's result as q1.d_2, and its NULL marker is a C1.f_2 built with an unclear numeric tag. withContextUndispatched brackets the block with s1.a_2.l and s1.a_2.f, which save and restore a private current slot. That slot is what tests and the example read through s1.a_2.current. Nothing the library knows about, such as ThreadContextElement values or ThreadLocal.asContextElement, passes through it. The cause is simply that these helpers stand apart from kotlinx.coroutines.

I want fuse to return Flow, NULL to become an internal Symbol, and the bracketing to use ThreadContextKt.updateThreadContext and restoreThreadContext. The restore stays in the finally block, so a block that throws still puts the old thread value back. Keeping a private slot and mirroring the library into it would only be a second copy that drifts.

Other files have to move with this. FusibleFlow, ChannelFlow and ChannelFlowOperator need to take Flow and FlowCollector. The operator's undispatched shortcut needs to pass ThreadContextKt.threadContextElements(newContext) as countOrElement. The example and the test switch to a ThreadLocal plus asContextElement. The test should check three things: upstream sees "io" while it runs under that operator context, the collector sees "main", and the thread's earlier value is back after collect returns.